The main window class Principal has a few names that make it harder to read and maintain. The method that hides menu options for the weighing-operator access group is misspelled. The logging in the automatic-weighing startup block writes under another class's logger, so entries are attributed to the wrong place. The connectivity check uses meaningless local names. The checked exception thrown when posting data has a generic placeholder name. All of this should be cleaned up so the code says what it does and logs land under the right class. Behaviour must not change.

Principal's startup logic checks the user's access group. For group 2 it calls desabilhaOpcMenuBalanceiro, which hides the general and local configuration menus and the external equipment menu. The verb is misspelled. Its sibling is desabilitaOpcMenuClassificador, so the correct spelling is clear. I am renaming the method to desabilitaOpcMenuBalanceiro and updating its call site in the same class. The method is public, so other classes could call it. I still need to search the project for any other caller before the rename is safe.

Further down, the code enables automatic weighing and checks that the scale is connected. Four catch blocks handle PropertyVetoException, PortInUseException, IOException and UnsupportedCommOperationException. Each one logs through Logger.getLogger(TicketsDePesagemAutomatica.class.getName()). That is probably a copy from the automatic-weighing tickets screen. These failures happen while Principal is running, so I will log them under Principal.class.getName(). The level, message and exception passed to the logger stay the same. Only the logger name changes, so the entries land in the right category. I am not merging the catch blocks. Each one already does the same thing, and combining them would go beyond a naming cleanup.

The update check opens a connection to a fixed Google address to see whether the machine is online. It stores the URL in a variable called mandarMail, which is misleading because nothing there sends mail. It stores the response code in a variable called x. I will rename them to urlTesteConexao and codigoResposta. The comparison with HttpURLConnection.HTTP_OK stays the same, so the check behaves exactly as before.

sendPost declares and throws a nested static checked exception named MinhaException. The name says nothing about what failed. It wraps whatever went wrong while posting JSON. I am renaming the class to ErroEnvioException, along with its constructor, the throws clause on sendPost and the throw site. The serialVersionUID and the single-cause constructor stay as they are. The class is public and static, so callers outside Principal may catch Principal.MinhaException by name. Those catch sites need to be found and updated, or the build breaks. I will also check whether anything serializes this exception, because the class name is part of its serialized form.

Because the change is pure renaming, the test is mostly that the project compiles and nothing behaves differently. A group-2 login should still hide the same three menus. A failing sendPost should still throw an exception whose cause is the original error. A startup failure in automatic weighing should now log under Principal's logger name instead of the tickets class's logger.